The core SDK object no longer compiles against the newer Android SDK, because the package-signature lookup reads `PackageInfo.signingInfo` and `PackageInfo.signatures`, which are now typed as nullable. The build must pass again with the signature string computed exactly as before. Also, `getMetaApiAuth` should stop being part of the SDK's public surface.

On newer API levels the code reads `packageInfo.signingInfo.apkContentsSigners[0]`. On older levels it reads `packageInfo.signatures[0]`. It then takes the SHA-1 of the first signer and Base64-encodes it with NO_WRAP. The newer platform stubs probably mark both fields nullable, so Kotlin refuses the plain dereference. I will use `!!` on each. Safe calls with a fallback would hide a missing signer and give an empty or wrong signature string. These fields are requested with the matching flags (GET_SIGNING_CERTIFICATES or GET_SIGNATURES), so null would be unexpected. I still need to check whether the surrounding try/catch handles a NullPointerException the same way it handles a missing package.

I am also making `getMetaApiAuth` `internal`. It builds auth from the primer token and app id and should not be exposed to integrators. Kotlin mangles internal names for Java, so I need to check that no Java class in the SDK calls it. The Java `Utils` I am adding only uses `getSimulatorPackageName`. A test should confirm the signature string is identical on both API paths for a known package.